The short-video share test (J22) only checks that the popup closes and the share is logged once WeChat's response comes back. It never checks what the app actually hands to WeChat. Under Robolectric the WeChat SDK refuses to send anything, because no WeChat package is installed, so nothing in the test suite can see the outgoing request. The tests need to make WeChat look present and then read the message the app sends, such as its description and thumbnail. That way a broken share card is caught.

The Screens test helper can already fake WeChat's replies: it builds the intent WeChat would send back to the app's wxapi activities. It has nothing for the outgoing direction. The SDK's sendReq checks that the "com.tencent.mm" package is installed and that its signature matches. It probably bails out when the check fails, so under Robolectric no activity is ever started toward WeChat. That is why a share test today can only simulate the response and never sees the request.

I plan to register a PackageInfo for "com.tencent.mm" with the shadow PackageManager. For its signature I will use the SDK's own WX_APP_SIGNATURE, read reflectively from WXApiImplComm, instead of hard-coding the value. That keeps the fake in step with whatever the SDK compares against. On the receiving side I will poll with the existing await for the next started activity whose component package is "com.tencent.mm". Activities may be started asynchronously after the click, and unrelated starts may come first. Those are skipped, because getNextStartedActivity consumes each intent it reads. From the matched intent's extras I rebuild a SendMessageToWX.Req with the SDK's own Bundle constructor, so the test reads the message the same way WeChat would. One edge case: an intent with no component would throw inside the check, so I still need to look at how sendReq addresses its intent.

ShareDialogTest then installs WeChat, taps the friend-share entry, and asserts the description "清晨的城市". It also decodes thumbData and asserts the thumbnail is 96 pixels wide.